Several click handlers in this activity each read the tapped view's tag into a local with a numbered name (o1 through o5) before turning it into a list position. The numbering suggests the handlers share one scope and must avoid clashing, but each already declares its own pos and info. That makes the blocks look different when they are not, and copying one handler to make another needs needless renaming. I want these handlers to use one plain, consistent name for the tag, with no change at all in what any handler does.

Each affected handler follows the same steps. It shows the not-connected toast and returns if there is no network. It reads v.getTag() into a local and returns if that local is null. It casts the local to int to get pos, then fetches a ForumDataInfo from mForumListAdapter or mForumGridAdapter, depending on whether mListView is non-null, and returns if info is null. After that come the handler-specific actions, such as setLike(info.mID) or the mUserType check. The only difference between the blocks at this stage is the name of the tag local: o1, o2, o3, o4, o5. Why they were numbered is unclear. Each block redeclares int pos and final ForumDataInfo info, which would not compile in a shared scope, so the blocks are already in separate scopes.

The need is readability and consistency. I am renaming each local to o and leaving everything else alone. The repeated lookup from tag to info clearly invites a small helper that takes the view and returns the ForumDataInfo or null. I am not doing that here. It would change the structure of five handlers at once and mix a refactor into what should be a no-op. A plain rename keeps the change easy to review, and the helper can come later as its own step.

Before renaming, I need to confirm that no local named o exists in a scope enclosing these handlers. If the handlers are case blocks inside one method, an earlier local o in that method would make the new declarations fail to compile. If the handlers are methods of anonymous listener classes, an outer local o could be shadowed instead. I should also check for a field named o, because the new locals would shadow it without warning. Behaviour that stays exactly as it is includes the unboxing cast (int) o, which still throws if a tag holds something other than an Integer. The null-tag early return and the adapter choice based on mListView also stay the same. Nothing else in the file has to change.

There is no new logic to test, so the file compiling cleanly is the main check. A regression test should pin down the existing behaviour of each handler: with no network, the toast appears and nothing else happens. A view with a null tag returns silently. A valid integer tag resolves the item at that position from the list adapter when mListView is set, and from the grid adapter otherwise.